The login screen has several rough edges. When the screen is closed while a login request is still running, the response can still arrive and touch views that no longer exist. The server-switch retry fires on error codes that only partly match 610 or 604. If fetching user info throws, the progress dialog keeps spinning and no message appears. Tapping WeChat login when the WeChat API is unavailable goes ahead with the request. The screen should handle all of these cleanly.

In onDestroyView I only call unbinder.unbind(), but the login request is held in a `subscription` field that stays live. If the user leaves mid-request, the callback still dismisses dialogAction and may call toast against a torn-down view. I'll unsubscribe in onDestroyView before unbinding, with a null check, because the field is probably null when no request was ever made. The retry check `"610 604".contains(errcode)` is substring matching, so codes like "6", "10", "04", or even an empty string count as matches and trigger a needless server switch. Comparing with equals against "610" and "604" fixes that. It also stays null-safe when errcode is null, because the literal is the receiver. Switching the condition order wouldn't help here; exact matching is the fix.

In the user-info step, the catch block only prints the stack trace, so the dialog stays open forever. I'll dismiss dialogAction if it isn't null and show R.string.Login_failed. For WeChat, a null MyApp.mWxApi currently skips the install check and falls through to build a SendAuth.Req. I'll fold the two checks into one guard that shows the "not installed" toast and returns. Tests should check: 10 and 60 no longer trigger a retry, while 610 and 604 still do; an exception while getting user info closes the dialog and shows the failure toast; and destroying the view during a request leaves no callbacks running.